The sales order endpoints report their outcomes wrongly. Looking up an order by id answers HTTP 302 Found, whether the order exists, is missing or the lookup fails, so HTTP clients can read it as a redirect. Completing an order always answers 200, even when the order belongs to another AHASS and nothing changes. Completing all orders of a work order always answers "SUCCESS", even when some orders stay uncompleted. Lookups should answer 200 with the existing response codes in the body, and completion calls should answer a server error when an order is not completed, so callers can tell success from failure.

Today `SalesOrderRESTController` builds every response of the get-by-id endpoint with `HttpStatus.FOUND`. That covers the found case, the no-data case and the catch block. The real outcome already sits in the body through `ResponseDTO`: "201" when found, "204" when not. So the status line adds nothing and misleads clients. I switch all three branches to `HttpStatus.OK` and keep the bodies as they are. The two lookup tests in `SalesOrderJobsTest` then expect `HttpStatus.OK` and keep checking the body codes.

`SOComplete` wraps whatever `complateSO` returns in a 200. On success that string is the sales order id. When `findOneBySalesOrderIDAndAhassCode` finds no order for the given AHASS, `dataSO` is null and still goes through the Jackson serialisation and the steps after it. The old test could only assert that the body was not the id, so the outcome was vague. I return early with `new ResponseDTO().noDataFoundResponse().getMessage()` when `dataSO` is null. In `SOComplete` I treat "result equals the requested id" as the only success signal. Anything else answers `INTERNAL_SERVER_ERROR` with the message as the body. A separate result type would be cleaner, but comparing against the id keeps `complateSO`'s signature and fits how it already reports success.

`SOCompleteByWOID` loops over the orders of the work order and skips those already CANCEL, COMPLETE or BO_COMPLETE. It calls `complateSO` on the rest, ignores the return value and always answers "SUCCESS". I collect a `failed` flag with the same id comparison. The loop still runs to the end, so one bad order does not stop the others from being completed. The endpoint answers 500 with "FAILED" if any order failed, and 200 with "SUCCESS" otherwise. Orders that are skipped count as neither success nor failure. So a work order whose orders are all closed already still answers "SUCCESS", and an empty list does too.

The completion tests need to observe a 5xx. They wrap the call in `catchThrowableOfType(HttpServerErrorException.class, ...)`, which probably means the test's `rest` client throws on server errors. If no exception is thrown, `e` is null and the assertions fail, which is what I want. For another AHASS, the test pins the 500 status, the body "Data not found" and the order still at "PICKED". The test is renamed so it says an error is answered.

For the work-order case I insert two PICKED orders on "WO-1": one with type "REGULAR" and one with a null type. The null type probably makes `complateSO` fail for that order, as it does for the push test with a null type. That still needs a look when I run it. The new test pins the body "FAILED", "SO-1" as "COMPLETE" and "SO-2" as still "PICKED". This proves the loop keeps going past a failure and that partial success is reported as failure. The existing mixed-status test still expects completed, back-order-completed and cancelled orders to be left alone.

Other callers of these outcomes may be affected. The NJB/NSC push path probably completes sales orders and work orders too, and its tests now expect failure messages when completion fails. I should check whether anything reads the "SUCCESS" body or relies on the 302 status, so the new codes don't break it.